The booking detail view model packs its whole pipeline into inline lambdas: pairing the booking with its stored detail, matching trip references to trip details, building the UI state, deriving reminder information, the journey id, enriching the subscription state, and handling errors. This makes the pieces hard to test on their own, and it ties the view model to collaborators that get in the way of the booking-detail code compiling as a unit. I want the view model to keep its public flows and names while the mapping, reminder, subscription and error logic can be exercised separately.

Today `bookingDetailDataFlow` combines the non-null booking with `bookingDetailFlow`, which may still be null. It refreshes on a three-minute interval after the last value and runs on IO. Then, in one large `map`, it either builds a factory with no detail or matches each trip reference to the first `tripDetails` entry with the same `publicKey`. When there is no match it falls back to `refTrip.toBaseTripFull()`, and entries that come out null are dropped. `bookingUIStateFlowSource` turns that into a UI state or `EmptyBooking`. Its `catch` logs, reports to crashlytics and emits `Error`, and `onStart` emits `Loading`. The reminder flow filters out ended trips against the emission time, and the subscription combine enriches only `Data` states. Everything is written inline, so none of it can be tested without the whole view model.

My plan is to keep the public surface the same: `bookingUIStateFlow`, `journeySubscriptionUIStateFlow`, `initialSavedLastSeenValue` and `onTroubleshootButton`. Each inline block moves into a named extension or a small flow type that receives the view model, or only the upstream flow, when it needs context. The reminder logic becomes its own flow wrapped around the data flow. The journey id derivation wraps the reminder flow. The subscription lookup turns into a `flow { }` builder that calls a helper, and the combine step turns into a function reference. The error and loading emissions go into helpers, so the `catch` and `onStart` bodies stop hard-coding states and reporting calls. The troubleshoot action also stops passing `this@BookingDetailViewModel` explicitly. I could simply pull the lambdas into private methods on the class. That would still keep the collaborators inside the view model, though, and the point is to be able to exercise these pieces without it.

There are a few behavioural points I need to be careful with. I am now filtering nulls out of `bookingDetailFlow` before the combine. That means nothing reaches the UI, and probably no interval refresh fires, until a detail exists in the database. The old "detail is null, show EmptyBooking" path will only be reachable if the extracted mapping still handles it. I need to check that the first refresh still happens somehow, or this screen could stay on `Loading` forever. Crashlytics reporting also leaves the inline `catch`, so the error helper has to take it over or it is lost.

`initialSavedLastSeenValue` becomes nullable, because the manager can evidently have no stored value for a key. The `viewedByUser` comparison must then treat null as "not viewed" rather than crash. The trip-matching rules have to survive the move unchanged. Reference order is kept, the first match wins for duplicate keys, the fallback is the minimal trip, and the entry is dropped only when that fallback is also null. The reminder's departure time comes from the first remaining trip, so it depends on that order.

The journey id `catch` needs an explicit type argument now, because its handler calls a helper instead of only logging. I have to confirm that the helper's emissions fit `JourneyIdDescriptor?`. The same goes for the subscription `catch`: it currently only logs, and the new handler should decide what state to emit. Whatever the subscription helper emits from inside `flow { }` must still come from the journey subscription manager for the given descriptor. The rest of the booking-detail package is changing in step. Calamity navigation is temporarily started by class name, and station and stop field names change. I expect more call sites to need touching once this compiles.

Tests should pin down several things. The trip matching needs coverage for a match, a missing match, a null fallback and duplicate keys. `Loading` must come first, and an upstream exception must produce `Error`. The reminder needs three cases: all trips ended, giving the default information; the first non-ended trip setting the departure time; and `viewedByUser` with a null saved value. Only `Data` subscription states should be enriched with ETA information and the error resource id. Finally, a test should cover what the screen shows while the stored detail is still null.